Unilateral war declarations are out of step with the rest of the war and holder code. A declaration is tracked through the holders' membership requests rather than their war state, and it calls database and war-ending entry points under names that no longer line up with the database, the holders and AbstractWar. Its overloaded endWar methods are also easy to confuse. Declarations should use the current war-state, persistence and ending calls. Declaring, minimum-age checks, ending and finalizing should then build and behave as before: holders join and leave the declaration as a war state, and records are saved and deleted correctly.

Today UnilateralWarDeclaration treats itself as a membership request. The public endWar(MemberHolder, …) puts it into both holders through addMembershipRequest. register() takes it out again through removeMembershipRequest. A declaration is a war state, not a request to join a holder, and the holders now offer joinWar and clearWarState for that, so I switch to those. AbstractWar's registerState also uses joinWar for non-War states, which fits. The two endWar overloads are another problem. One takes MemberHolder and the other AbstractMemberHolder, and the first forwards to the second through a cast. That works only because overload resolution picks the more specific type, and it is hard to read. AbstractWar's abstract ending method is now endWar(MemberHolder, …), so I rename the AbstractMemberHolder variant, which only sends the surrender and tribute messages, to notifyEnd. The forwarding call becomes explicit.

Persistence has to follow the database's current methods. save() goes through saveClaimsAsync(this). The finalize chain starts with deleteDeclarationAsync(this) instead of removeWarDeclaration. The order in that chain stays as the comment describes: delete the declaration, save the war, publish WAR_STARTED. A failure at any step still skips the later ones and fails the returned future. I want to look at the database side to confirm that saveClaimsAsync really persists declarations and is not a claims-only path. The name alone does not make that clear.

In the min-age check, minAge is already a long from the config. I store the result of TimeFormatter.secondsSince in a long too, which probably matches its return type now and avoids narrowing. The comparison stays strict: the message is sent only when age < minAge, so a holder exactly at the minimum may declare. TimeFormatter.format now receives a long age, so its overloads need a quick check.

Other callers of the old names need a look. Anything that called the AbstractMemberHolder endWar overload on declarations must now call notifyEnd. Anything that relied on declarations showing up among membership requests, such as listings or cleanup, probably has to read war state instead. Tests should check four things. After endWar, both attacker and defender hold the declaration as a war state, and the surrender message goes out once, through notifyEnd. After register(), neither side still holds it. The min-age boundary behaves as described, with a message below the minimum and none at it. Finalizing deletes, saves and publishes in that order, and stops at the first failure.